Tapping a member's row in a department's list under 组织架构 does nothing useful today. It should open that person's detail page, the same one 通讯录 shows, with their phone number. Newly hired staff should also appear in 通讯录 under their department.

Today the invite flow in InviteJobsTest ends with the 财务部 members list in OrganizeListFragment showing "周八". Nothing goes further than that, so the member rows are probably plain labels rather than links to a person. Organisation members and address-book people should be one kind of person. The natural way is for the row to open the existing EmployeeInfoFragment that 通讯录 already uses. Building a second detail screen for organisation members would drift from the contact one.

In this test I tap "周八" and expect EmployeeInfoFragment to appear and show "+13900000011". That pins down two things: the right fragment opens, and it gets that person's data, not an empty or default record. The related tests need changes too. OrganisationJobsTest opens "钱六" and checks the number, then checks that 通讯录 lists the hires in their department. ContactsJobsTest now expects "王五" in the book, so the stub server's data probably needs a look.